The slide-to-act control on the rider screens can be slid even when the rider is not allowed to act yet, for example while a request is still loading. It should stay locked until the action is allowed and unlock once it is, so riders can't trigger an action early.

This helper file holds small view helpers next to the Glide, guideline and error-display ones; the last one, showError, sets an EditText error when the payout is below zero or above totalPayout or totalAmount. Nothing here touches the SlideToActView, so the slider is probably always draggable. I want one small function that takes the slider and a boolean and sets isLocked to its inverse. Passing "allowed" rather than "locked" reads better where it's used. Keeping it next to the other helpers is simpler than toggling the lock by hand in every fragment. I still need to check how this gets invoked, whether from a layout through data binding or from code, since it carries no annotation of its own yet.

The likely source of the flag is the loading state. That's why BaseViewModel's _isLoading becomes public instead of protected, probably so it can be read where the slider is wired up. Other screens may need the same hookup. A test should check that false locks the slider, true unlocks it, and that switching the flag back and forth keeps isLocked the opposite of it.